In the touch-helper Dagger module, the provider methods that wrap an ItemTouchHelper in an ObservableField name their parameters as if they were callbacks (dismissTouchCallback, deviceItemTouchCallback, basicDismissTouchCallback, itemTouchCallback, defaultTouchCallback). The parameters are actually ItemTouchHelper instances, not ItemTouchHelper.Callback objects. This misleads anyone reading or maintaining the module, who may mix up the helpers with the callbacks they wrap. Parameter names should say what the values really are, and the module should provide exactly the same bindings as before.

Each of the five ObservableField providers (Dismiss, Device, BasicDismiss, Default, and the unqualified one) takes an ItemTouchHelper, qualified where needed, and returns new ObservableField<>(it). The parameters are named as callbacks, for example dismissTouchCallback and itemTouchCallback. In a module that probably also provides the callbacks themselves, those names blur the line between the two layers. That is the whole problem: names that misstate their types.

The fix is to rename each parameter to match its type: dismissTouchHelper, deviceTouchHelper, basicDismissTouchHelper, itemTouchHelper and defaultTouchHelper. I use the same name in the return expression so each method stays consistent. I keep the method names, qualifiers, @ActivityScope and static modifiers exactly as they are, because Dagger resolves bindings by type and qualifier, not by parameter name. Renaming the methods or changing the return types would widen the change for no benefit. I also drop the odd "Item" in deviceItemTouchCallback, so the device parameter follows the same pattern as its siblings.

Parameter names are local to each method, so no callers or generated component code need updating. Nothing else in the project should have to change, though a quick search for the old names in this module is worthwhile in case any comments refer to them. Behaviour does not change, so no new test is required. The existing DI graph should still compile, and each qualified ObservableField<ItemTouchHelper> should still wrap the matching qualified ItemTouchHelper. A test that checks the Dismiss field holds the Dismiss helper, and so on for each qualifier, would catch any mix-up of qualifiers.